ImageCycleView exposes a public getViewPager() accessor, and SuperVideoPlayer similarly hands out its VideoView. These exist only so tests can reach inside the widgets, which widens the production API for no product reason. The accessors should go from the widget's public surface while the banner and video tests keep working and asserting the same behaviour.

Right now HomeFragmentTest's httpBannersOpenTheBannerPage finds the ImageCycleView and calls getViewPager() for every step. It waits for an adapter, checks there are two pages, moves to page 1, clicks a child and expects no activity, then clicks child 0 and expects BannerActivity. ViewerTest leans on SuperVideoPlayer.getVideoView() in the same way. Once getViewPager() is deleted from ImageCycleView, which only ever returned mPager, the banner test no longer compiles. So it has to reach the pager some other way.

Since ImageCycleView is a FrameLayout, I can cast getChildAt(0) to ViewPager, import ViewPager in the test, and keep the rest of the assertions as they are. ViewerTest gets the same treatment, casting child 0 of SuperVideoPlayer to VideoView. The catch is that the test now depends on the pager being the first child. If the layout ever puts something ahead of it, the cast will fail. I accept that here because a failing test would show it at once, which beats keeping a public getter alive just for tests. I should still check that mPager really is added first.